DemandUserView, along with several other views and holders in the company and personal modules, looks up its layout, view IDs and placeholder drawables through wrapper classes such as CompanyResources and AppResources. It should use the module's standard generated R class instead, so resource references follow the usual Android convention and stay consistent everywhere.

Right now DemandUserView inflates view_demand_user, finds iv_demand_user_photo, tv_demand_user_name and tv_demand_user_company, and passes user_info_default as both the placeholder and error image. All of these go through nested holders on cn.lanlarex.company.CompanyResources (LayoutRes, IdRes, DrawableRes). The same pattern appears with AppResources in the personal module's feed and follow-list code. It is one more indirection to keep in sync and it isn't how resource references are normally written. I'll point every reference at cn.lanlarex.company.R.layout, R.id and R.drawable, keeping the same resource names, so behaviour should not change. This file already uses fully qualified names, so no import edit is needed. Files that import CompanyResources or AppResources need their imports swapped to R.

I'm not removing the wrapper classes in the same pass. Something else probably still references them, and that needs checking before they can go. One edge case is a wrapper constant that maps to a different name than the R field, or to a resource from another module. Each name must exist under the module's own R, and if a lookup goes through the wrong R, findViewById quietly returns null and bindViews breaks. A simple test inflates DemandUserView, checks that the three bound views are non-null, and confirms that the default avatar drawable resolves.